The legacy screens keep their settings in EasyPrefs, but the app never sets EasyPrefs up when it starts. Those screens need working preference storage from launch on, so their settings can be read and saved. Without it they misbehave.

Right now `MainApplication.onCreate` calls `super.onCreate()`, sets `instance`, then moves on to `initNetwork()`, `CrashUtils.init(cacheDir)` and `DaoManager.init(this)`. Nothing in it prepares EasyPrefs, and the legacy screens reach for `Prefs`. Probably any static `Prefs` read or write fails, or finds no preferences, until the library has a context. So I build it with `Prefs.Builder()` straight after `instance = this`. I pass the application context, `packageName` as the prefs name, and `setUseDefaultSharedPreference(true)`. That way it works on the default shared preferences file and not a new separate one. Any settings already kept there stay readable.

I put the call before every other init step. That way anything started from `initNetwork` or the DAO setup that happens to touch `Prefs` already finds it ready. The only other edits here are the comment above the call and the `com.pixplicity.easyprefs.library.Prefs` import. The dependency itself still needs checking in the build setup. A test should start the application and then confirm that a value written through `Prefs` is read back. It should also confirm that the value lands in the default shared preferences.